Several Compose restart lambdas and composable adapters type their no-argument callbacks with a project-specific interface, ActionCallback2. A few also type content parameters with LazyItemContent. These wrappers sit between call sites and the underlying composables, and those composables probably expect the standard Kotlin function types. A custom interface breaks that link. Callers must wrap plain lambdas, and the captured fields may not match what the replayed call passes on. Each callback should use the standard Kotlin function type of the matching arity, so lambdas pass straight through without adapters.

ComposableLambdaB is a Function2 restart lambda. It captures the arguments of a composable call: items, uiState, actions, groupConfig, editMode, the callbacks, style, modifier, anchor, plus a changed mask and a default mask. On invoke it replays the call, setting bit 0 so the restarted call recomposes and passing the default mask on without that bit. Two of the captured callbacks, $onSaveEdits and $onManageCardsClick, are typed as ActionCallback2. The same type runs through the constructor parameters var6 and var12 and through the locals copied before the replay. Nothing else in the class depends on that interface. It only passes the objects along, so the type matters only where the values meet their producer and consumer.

The fix is to use kotlin.jvm.functions.Function0 for both fields, both constructor parameters and both locals, and to swap the import. I won't add a bridge that adapts ActionCallback2 to Function0 at the edges. That would keep two parallel callback types alive and add an allocation on every recomposition. The other Function1 and Function2 fields already use the standard types, so Function0 is consistent. The field order, the mask handling and the invoke logic stay as they are.

The change spans files. SectionComposable, ComposableSwitchAdapter in all its constructor kinds and casts, PaymentFieldContent and SettingsContentLambda each need the same swap. SettingsContentLambda also moves $content from LazyItemContent to Function3. The constructor signature changes, so every site that builds ComposableLambdaB must now pass Function0 values, and I still need to check those. A test should build the lambda with plain Kotlin lambdas for both callbacks and invoke it. It should confirm the replayed composable gets the same instances, that invoking them works, and that the changed mask still has bit 0 set.